The settings test checks that tapping "Help" starts the help screen with the right fragment, but it never confirms what that screen actually shows. We want the test to also verify that the help screen loads the FAQ page from our server, asking for it in the app's language. That way a broken URL or a missing language parameter fails in CI. For this to work, the test's simulated frames have to lay out the Compose UI the way a real frame does, and stale bottom-sheet dialogs must not be searched. A failure when opening settings should report the home screen's texts.

Today `step` and `until` only advance the main looper's clock. They idle it in 50 ms slices with short sleeps between. Under Robolectric that runs posted work and animations, but no frame ever measures and lays out the Compose roots. Lazy lists compose their items during layout, so anything the test looks for inside a lazy list may simply not exist in the semantics tree. That becomes a problem as soon as I open a screen and inspect content that is only produced by layout. The help screen's web content is such a case, and so is any list-backed settings entry.

So after every idle slice I want a layout pass over every Compose root in every window, not just the activity's decor view. Dialog windows such as bottom sheets need it too. Robolectric registers windows with `WindowManagerGlobal`, whose `mViews` list holds every root view. I reach it by reflection through `getInstance`, copy the list so it cannot change under me, and walk each view down to `RootForTest` instances. On each I call `measureAndLayoutForTest`. The alternative the code already suggests is to reuse `roots(activity)`, which covers the decor view plus `ShadowDialog.getLatestDialog()`. That would miss any other window and needs an activity in hand, which `step` and `until` do not have. The existing `walk` is nested inside `roots`, so I lift it to a class-level helper and both callers share it.

While touching `roots`, I see it searches the latest dialog even after that dialog has been dismissed. `getLatestDialog` keeps returning it, so a closed bottom sheet could still answer `node` lookups and `tap` calls. Filtering with `isShowing` stops that. The layout pass covers only attached windows anyway, so the two stay consistent.

The failure message in the settings-opening helper currently calls `start.texts(home.window.decorView)` inline in the assert. I compute `until`'s result first and then build the message with the existing `texts(home)` helper. That reads the screen after waiting, which is what I want to see when it fails.

For the Help check, I create and show the started intent with `createAndShow`. I find the first `WebView` under its decor view with a small recursive search, similar to `walk` but returning the first match. Then I assert that `shadowOf(web).lastLoadedUrl` starts with `server.baseUrl + "/faq?language_code="`, and I pass the URL as the message so a mismatch shows what was loaded. I deliberately pin only the path and the presence of the language parameter, not the value. The value depends on the test device's locale, and the point is that the app asks in its own language. If no WebView is found the `!!` fails loudly, which is the right outcome.

Edge cases: `mViews` is a private field, so the reflection depends on the framework version Robolectric provides. If the lookup breaks it will throw rather than silently skip, which I prefer. Laying out on every 50 ms slice adds cost across the 400-iteration `until` loop, but measure and layout on an unchanged tree should be cheap. No production code needs to change. The test should pin down that Help lands in `CustomHelpFragment` and loads the server FAQ with a language code.